Table column definitions across the app's list views use bare numeric type codes like 0, 1, 6, 7, 8 and 4. Readers can't tell what kind of column each is, and mistakes slip in easily. The column kinds should read by name, with no change in behaviour.

Right now HorSubject builds its table with MySQLCol(0) for the hidden id, MySQLCol(1, 50, "Nombre") for text, and MySQLCol(8, 30, "Tipo", getEnumOptions("type")) for the enum. The same magic numbers recur in HorReq, HorGroup, HorTeacher, HorSpan and others. Across those call sites, 4 is used for times, 6 for integers and 7 for booleans. I'll use MySQLCol's named constants (KEY, TEXT, ENUM, and elsewhere INTEGER, BOOLEAN, TIME) instead of literals. I'm not introducing a separate enum type, because that would mean changing the constructor signature.

This has to be a pure rename. Each named constant must equal the integer it replaces, so rendering and editing are unchanged. That needs a look in MySQLCol itself. I'll convert every caller in the same pass so no raw codes remain. A quick check would be to assert that the constant values match the old literals, for example that KEY is 0, TEXT is 1 and ENUM is 8. Tables such as the subject list should still show the same columns and enum choices.